After the users list screen is recreated, for example after a rotation or after the process is restored, the "筛选" filter stops working. Results are applied, but the visible tabs for push merchants and indirect merchants never refresh. Filtering should keep updating the shown lists after recreation, just as it does on a fresh launch.

Today initView always builds new PushSMFragment and IndirectMerchantsFragment instances and keeps them as the targets for filter results. On recreation, the fragment manager restores the fragments that were previously attached. The pager probably reuses those restored instances rather than the new ones. Filter results then go to detached objects that were never shown, so nothing on screen changes. The class comment already says the receiving instances must be the ones handed to the pager, and that assumption fails on recreation.

I still create fresh instances first. Then I walk getSupportFragmentManager().getFragments() and replace either field with any restored fragment of the matching type. Because getFragments can return null, I guard against that. If only one of the two is restored, the other keeps its new instance. I prefer this to tag lookups because the pager's tags are an adapter detail I would rather not depend on. I also need to check that the pager adapter is built from these fields. A test should rotate the screen, apply a filter, and confirm the visible tab updates.